Older screens build their own model object and hand it to the controller, but their events cannot reach only that model's listeners. Those screens need a controller that takes the ready-made model and routes its events to the model's own listeners. A model's bookkeeping must also not be overwritten when a restored state is copied into it, so that each model keeps its listeners.

BaseController today builds its model itself, as a fresh instance of the first type argument. Its events go to a receiverIDCard. The older screens make the model themselves, so I need a constructor that takes M directly. BaseUIModel is getting a lazily assigned event tag under which its own listeners register. When the model is a BaseUIModel, the controller's receiverIDCard should be that tag, so dispatches reach exactly those listeners. A model that is not a BaseUIModel has no tag, and null is the reasonable fallback there.

The tag is a transient field. copyState, however, walks every non-static field of the class hierarchy and would copy a restored model's eventTag over the live one. That would detach the listeners already registered under the old tag, or copy in a null. So copyState must skip transient fields, and its comment should say so. A test should check that a model's own listeners hear only its events while global listeners hear every model's global ones.